On the mock interview screen, pulling to refresh leaves the spinner running forever when the face-sim list request comes back with a non-zero code. The spinner should stop on every response, whether or not it succeeds, and the existing list should stay as it is.

In handleResponse for the getFaceSimListUrl request, setRefreshing(false) is only called inside the code == 0 branch. Any error code skips it, so the SwipeRefreshLayout keeps spinning and the user can't tell the refresh ended. The comment above that branch even says the spinner is left running on a non-zero code. Stopping the spinner belongs to "a response arrived", not to "the response succeeded". So I'm moving the call ahead of the code check and updating that comment.

The null guard has to move with it. onDestroy can unbind the views before the response lands, and then swipeRefreshLayout is null. Once it is null, nothing after it should touch the UI, so returning early is cleaner than wrapping the single call in a conditional. The success path, including keeping the old list when the parse returns null, stays as it is. A test should check that the spinner stops for both zero and non-zero codes, and that nothing crashes when the response arrives after destroy.